The fragment members injectors no longer line up with the base fragment they fill in. HomeFollowFragment's injector still expects a provider of AccountRepository and calls helpers on BaseFragmentInjector. The shared base-fragment field it fills is now the app's executors, and the shared base-fragment injection helpers live elsewhere. Because of this mismatch the injectors don't fit the dependency graph. The home follow fragment, and its siblings such as the notice, age-selection, empty live-room and video-clip fragments, should be injected with the view-model factory and the app executors through the base fragment's own injection helpers.

Right now HomeFollowFragment_MembersInjector keeps four providers: the dispatching Android injector, the ViewModelProvider.Factory, a `helper` typed as Provider<AccountRepository>, and the HomeViewModel. On each injectMembers call it runs in a fixed order. It sets the Android injector through DaggerAppCompatDialogFragment_MembersInjector, then calls BaseFragmentInjector.injectViewModelFactory and BaseFragmentInjector.injectAccountRepository, then sets homeViewModel. The base fragment's second field is now AppExecutors, not AccountRepository, so the provider type and the inject call both point at the wrong thing.

My fix is to retype `helper` as Provider<AppExecutors> in the field, the constructor and the static create. The two base-field calls go through BaseFragment_MembersInjector from com.galsadex.date.base, and the second one becomes injectAppExecutors. I'm keeping the field name `helper` and the parameter order as they are, so callers of create pass the same positions with a different type. Renaming the field would be tidier, but it doesn't matter and it would add churn. The injection order and the fresh get() on every call stay the same.

The same edit has to land in the sibling injectors, and they are not consistent today. NoticeFragment's injector calls injectAccountRepository, SelectAgeFragment's calls injectSettings, and EmptyFragment's calls injectAppHelper. Each one should now call injectAppExecutors with a Provider<AppExecutors>. I still need to check where AppExecutors is imported from in this file, and whether any component code constructs these injectors with an AccountRepository provider. A test should build the home follow injector with stub providers and check two things: that the fragment ends up with the supplied executors, factory and HomeViewModel, and that each provider is queried once per injectMembers call.